Device-specific feature bits are never applied when the platform API delegator starts up. Devices that need particular features switched on or off end up running with the generic defaults. The wanted outcome is that the right device-specific feature bits are in effect once platform initialization finishes.

In its startup path, CCFPlatformApiDelegator starts KeyGaurdManager, gives droidApiManager its context, and then sets up AppAlarmMgr. Nothing in that sequence applies feature bits for the specific device, so device-specific configuration never reaches the engine. The logic that picks and applies those bits belongs in the com.fenmezo.platform package, next to DeviceSpecificConfiguration. I'll invoke it through a singleton, matching how KeyGaurdManager and AppAlarmMgr are used, rather than building the logic into the delegator.

The call goes right after droidApiManager.setContext(context). By then the context is available, and it runs before the later managers start. I still need to check that whatever the handler reads, such as device identity or engine feature-set bits, is ready at that point. It should also do nothing harmful on devices without special configuration. A test should confirm that the expected bits are set after startup on a matching device and that nothing changes on a generic one.